On the shop base info screen, if a logo upload succeeds and the user then picks a new image whose upload fails or is still running, pressing next goes on using the old logo URL. Next should go on only with the URL of the image the user picked most recently.

Right now `updatePic` starts `cosXmlUtil.uploadPic` and only writes `logoUrl` in `onSuccess`. A failed upload leaves the field as it was. That is fine for the first upload, because `logoUrl` is still null and next refuses to go on. On a second upload it breaks: the earlier URL stays in place, both while the new upload runs and after it fails. So next treats the shop as having a logo that no longer matches the selected image. The simplest fix is to clear `logoUrl` to null before calling `uploadPic`. Then the existing null check in next covers the "in progress" and "failed" cases for every upload, not only the first.

I'll reword the field's doc comment and the comment in `updatePic` to describe this. Callbacks that arrive late from an earlier upload could still set the field, which probably needs a look. A test should pick an image, let its upload succeed, pick a second image, fail its upload, and check that next refuses to continue.